When saving a patient's allergy list, an allergy name containing an apostrophe or other quote character breaks the duplicate check and the save fails. Any allergy text a user types should be checked against the patient's existing records correctly, so entries aren't lost or duplicated.

The loop walks the rows of jTable37. For each row whose second column is blank, it checks whether medical_record_alergi already has that allergy for the patient. It builds the query by pasting the first-column text straight between single quotes and sending it through selectPure. A single quote in the allergy name ends the string literal early, so the statement is malformed. The check then errors instead of answering. Escaping quotes by hand would fix the apostrophe case, but it is fragile and easy to get wrong. Binding the allergy value as a parameter lets the driver handle any text as-is.

I'll send this lookup through a prepared-statement variant of the dbs select helper, with a placeholder for alergi. That helper may not exist yet, so I need to check. The LIMIT 1 and the rs.next() handling stay as they are. The insert in the else branch probably builds its SQL the same way and needs a look too, or the lookup would pass while the insert still fails. A test should save an allergy such as one containing an apostrophe. It should confirm the row is stored once, and that saving again finds it and adds no duplicate.